Several fields and methods in the game canvas have names that contradict what they do. Pause handling, for example, guards sound stopping with a flag named after jumping and reads the main game state through a "2" suffix. I want names that say what each one does, with behaviour left exactly as it is, so the code can be read and tested with confidence.

Today pauseApp checks `soundEnabled` and `!gameCanvas.canJump`, calls `stopSound`, then sets `canJump` to true. The comment already explains that this flag makes `stopSound` run only once per pause, even when pauseApp is called repeatedly, so the name `canJump` is simply wrong. The same goes for `checkRestart`, which pauseApp calls on every pause. Its body still needs a look, but from this call site it probably pauses the game. `gameState2` is the main state, which pauseApp moves from 1 to 6. I will rename these to `soundStopped`, `pauseGame` and `gameState`. Adding more comments would leave the misleading names in every other caller, so renaming is the better fix.

The renames go across the canvas and the tests. The tests also use `menuCursor2`, `blinkOn`, `nameIndex`, `slotState` and `altModeOn`, whose new names need to be checked against what each field actually does. Nothing in pauseApp changes: the conditions, the order of calls and the rule that only state 1 becomes 6 all stay the same. A test should check that `stopSound` runs once across repeated pauses, that state 1 becomes 6, and that any other state is left alone.